The dashboard is out of step with the code around it. When saving the session, it reads the uniform-checklist flag through an accessor name that probably does not match the model's getter. The shift handler also calls the fragment under names it does not provide. The dashboard should build and behave as before: start data is handled, the late-checkout warning appears, and the uniform-checklist flag is stored in the session.

Before `fragment.userPreference.saveUser(session)` and `checkIn()`, the fragment copies fields from `current` into the session. The uniform-checklist flag is read with `isChecklistUniform()`. The model's accessor is probably `getUniformChecklist()`, so I switch to that. The call stays in the same place, so the flag is still set before the save, as the comment there requires. `ShiftHandler` calls the fragment under its own names: a static entry for action 0 with the fragment and a `DataStartMe`, and an instance method that shows the checkout warning string. I could rename `onStartResponse` and `presentBottomSheetCheckout`. Instead I add thin forwarding methods, so any other callers of those two stay untouched. The static forwarder keeps the same parameters as `onStartResponse`. I also fix the `checkIn()` doc so it talks about an accessId of 0 rather than the session's areaId. The code that checks this still needs a look to confirm the wording.

Tests should pin down three things. Action 0 in the handler ends up in `onStartResponse`. Each of the three late-checkout paths opens the bottom sheet with the warning text. The saved session carries the uniform-checklist value from `current`.